MeetingViewModel's service methods each read WingmanApp.instance into a local variable that nothing ever uses. Before every headerService call there is a line that looks like required setup but has no effect, and it misleads anyone reading or changing these methods. The same leftover pattern shows up in a few other classes. It also keeps warning output noisy. I want these methods to contain only what they actually need, with no change to which requests are made, their arguments, or how results reach the state callbacks.

Each of the request methods in MeetingViewModel follows the same shape. It copies callbacks into a local, calls getClass() on it, and assigns WingmanApp.instance to a local named app. Then it goes through WingmanApp.ServiceLocator.INSTANCE.headerService() to issue the call and enqueues either a SplashViewModel.StateCallback wired to the matching field on the state object, or a RepresentativeCallback given the state object itself. The methods involved are filterMeetings, cancelMeeting, checkinMeeting, checkoutMeeting, the reschedule method, the submit-checkout method, loadChannelPartners and loadRepresentative. In none of them is app read after it is assigned. The service is resolved through the ServiceLocator, not through the app instance.

Reading a static field into an unused local does nothing useful. The reason to act is that the line reads like initialization that matters, and that costs every reader something. If WingmanApp.instance has a static initializer with side effects, touching the class could matter. But WingmanApp.ServiceLocator.INSTANCE is touched in the very next statement, so the enclosing class is probably already loaded. I would still check that WingmanApp.instance is a plain field, not something with lazy setup, before I call it inert. I'll leave callback.getClass() alone. It acts as a null check on callbacks, and removing it would change what happens when callbacks is null. Keeping it is deliberate.

I could replace the ServiceLocator access with app.something. That would give the local a purpose, but it changes the lookup path, and nothing in these methods needs the app instance. Plain deletion is the smallest change that keeps behavior. The request arguments stay exactly as they are, including the fixed "CHANNEL_PARTNER" type and the 50 in loadChannelPartners, and the filter call's extra arguments. The existing comments describing those fixed values stay too.

The same dead read exists elsewhere, so I'll clean those up together. In RegisterStateMapper the non-loading branch declares an unused instance local. In RedeemCallback the error string is already fetched through WingmanApp.Companion.getInstance(). NavClickListener has an unused app local after the profile transition; once that goes, its WingmanApp import is unused and should go as well. In MeetingsAdapter, setBackgroundColorRes has an unused ThemeColors.instance local, while the real work goes through ThemeColors.Compat.getColor. In each file I need to check whether the import is still used after the deletion.

No new tests are strictly needed. The goal is to confirm behavior is unchanged. A useful unit test would mock headerService and, for each MeetingViewModel method, verify the exact service method and arguments: for example, getUserNamesByUserType("CHANNEL_PARTNER", name, 50) and getRepresentative(id, "CHANNEL_PARTNER"). It would also check that the enqueued callback updates the expected state field, such as cancelResult, checkinResult, checkoutResult, rescheduleResult, submitCheckoutResult or channelPartners. A build with unused-variable warnings on should come back cleaner for these files.